The addicted-control repository no longer builds against the updated shared modules. Logging, device memory lookup, app-context access and the network flow helpers have moved or changed shape. The repository interface now asks for the current game limit through a function instead of a property.

The repository should compile and keep working as before:
- It reports the same game-usage-time flag.
- It sends the same device details to the backend.
- It falls back to the same default limits.
- It produces the same limit text.

Parental game-time controls depend on it, so behaviour must not drift during the move.

Today `AddictedControlRepo` depends on several helpers that the shared layers no longer offer in the same form. It gets its logger from `containerLogger(ContainerTag.NativeContainer, ...)` typed as `AppLog.Tree`. It reads device memory via `MemoryUtils.getMemorySize()` and the app context via a top-level `getAppContext()`. It reaches the network through `AddictedControlApi.getService()` and `DeviceConstants.getDeviceType()`, and uses `onError`/`onSuccessBody` from the `unnamed` package. In that `onSuccessBody`, the response body is the lambda receiver, so the flag is read as `this.showGameUseTime`. The interface contract has also changed: `currentGameLimit` is implemented as an overriding property, but `AddictedControlRepository` now expects a function.

The cause is a migration of the shared modules, not a logic fault in this object. The fix is to move every call site to the current equivalents:
- Logging goes through `Logger4.Tree` from `Logger4.tag(...)`.
- Memory comes from `DeviceUtils.getTotalMemory()`.
- The context comes from `AppUtils2.getAppContext()`.
- The service is reached via `AddictedControlApi.instance.service`, and the device type is read as the `DeviceConstants.deviceType` property.
- The flow extensions come from `com.zebra.android.network.retrofit.flow`.

The explore cache and the new coupon use case already call these APIs the same way, which gives me a pattern to follow. The current game limit becomes `getCurrentGameLimit()` with the same expression. A stored user choice still wins. Otherwise it takes the limit of the config entry marked default, or -1 if none is marked.

The new `onSuccessBody` passes the body as a parameter rather than a receiver. I therefore name it `body` and read `body.showGameUseTime`. The `runCatching` wrapper and its ordering stay: the in-memory field is set before `putBoolean`, and failures are swallowed, exactly as the comment describes. For the service call I pass arguments positionally. The service declaration probably no longer exposes the old parameter names to Kotlin, so named arguments would not resolve. I still need to check that the order matches the service signature: user id, device type, OS release, rom, ram, manufacturer, product, hardware. A shuffled position would still compile wherever two parameters share a type, so a mistake could go unnoticed. Both rom and ram keep their current formulas, now fed by total memory.

The logger tag is built as "AddictedControlRepo-" plus the container tag plus "-null". The trailing "-null" is odd, and its purpose is unclear to me. It looks like the composed form that the old container logger produced without a sub-tag. I keep it so existing log filtering keeps matching, but it deserves a look. `getLimitText` keeps its shape: -1 maps to the no-limit string, and any other value maps to the number followed by the minute-unit string.

Beyond this object, every caller that reads `currentGameLimit` as a property must switch to the function call. That probably includes the parental-control settings screen, and I need to find those call sites. Other implementations of `AddictedControlRepository`, such as fakes in tests, need the same change. The user id type appears to have changed elsewhere, so I should confirm that the service's user id parameter accepts what `userLogic.userId` now returns.

Tests should pin down the following:
- `getCurrentGameLimit` returns the stored value when one exists.
- Without a stored value, it returns the default-marked entry's limit.
- With no entry marked default, it returns -1.
- `getLimitText(-1)` gives the no-limit string, and `getLimitText(30)` gives "30" plus the unit.
- A successful fetch updates `gameUsageTimeEnabled` and persists it under "gameUsageTime".
- An error response leaves the flag untouched.
- The service receives its arguments in the intended order.